When an admin changes the VM age categories, or the categories by last access time, in server setup, the VM age report keeps bucketing VMs by the old categories. The report should be recomputed with the newly entered categories so the new ranges actually split VMs.

In the server setup save handler, for "vmAgeCategories" and "vmAgeCategoriesByLastAccessTime" I compare the previous stored value against the submitted one. When they differ I call VCMetaData.updateVMAgeCategoryData right away. That recomputation reads the category setting from storage, probably through ServerSetupMetaData or ssManager. But the new value has not been written yet at that point, so the VM data is rebucketed with the old categories. The stored value probably changes later in the loop, leaving the report stale until the next change.

The fix is to call ssManager.updateSSPValue(ss) inside each changed branch, just before the recomputation. I keep the ordering local rather than moving the general save earlier, because that path may do other things for other names. I still need to check whether the later generic update stores the value a second time and whether that is harmless. The test should seed one VM at 10 days old and one at 400 days old. It should then post "30,365" for vmAgeCategories and assert that the two VMs land in different buckets. Afterwards it should restore the seeded value.